Loading a saved team selects the right initiator button, but the team still keeps its previous initiator object, so a loaded fasta-reader team does not run as one. Also, an auto-task file that does not exist yet gets a misleading absolute path in the launch command.

When a team is read back, `same(wInitiator, pInitiator)` copies the saved state onto the initiator panel, which includes which radio button is selected. Nothing then refreshes `initiator` from that selection. The button says `rbFastaReader`, but `pn.initiator` is still whatever was built before. Calling `initiatorChanged()` right after `same(...)`, before the agents are added, rebuilds it from the restored choice. I'd rather reuse that method than set the initiator by hand here, so the button-to-initiator mapping lives in one place. A test should load a saved team and check `pn.initiator instanceof fastaReader`.

In the command written for the run, `autoTask.getAbsolutePath()` resolves any relative name against the JVM's working directory. That is probably not the directory where the generated script runs. If the file exists, the absolute path is still the right choice. If it doesn't exist yet, I keep `getPath()` as typed so it resolves where the team actually runs.